The article segmentation result screen does not build. It imports NonNull and an item-child-click listener from packages that do not exist, and it sets up ImmersionBar through method names that the library does not expose. Sibling activities have the same problem. The screen needs to compile against the real AndroidX, BaseQuickAdapter and ImmersionBar APIs without any change in behavior.

Right now ArticleSegmentationResultActivity imports annotations.NonNull and listener.ItemChildClickListener. Neither package exists in the project's dependencies. Its initView chains unreadable method names on ImmersionBar.with(this). I can map those names from what the call clearly intends: a title bar on includeTitle.mRootLl, dark status-bar font, dark navigation icons, keyboard enabled, keyboard mode 16, and then init. I switch to the real imports, androidx.annotation.NonNull and BaseQuickAdapter's OnItemChildClickListener. The anonymous listener keeps its onItemChildClick(adapter, view, i) signature, so the body that copies the tapped item's title stays untouched.

I could add small local shim classes named like the broken imports, but that only hides the mismatch. The library types are what setOnItemChildClickListener actually expects. The same fix repeats across the related activities: HistoryRecordsActivity's load-more calls, AICopyGenerationUnifyActivity's result contract, and ArticleSegmentationActivity's logging. All of them should use the same ImmersionBar chain. The check that matters is that the module compiles. After that, a manual or UI test should confirm the title bar insets and dark status-bar text on this screen, and that tapping a child view still copies the right item's title.